The registration-number field label decides a user's country with its own older set of country checks. The rest of the app, including the postal-code, expert-list, support-email and registration-number validation code, uses a different, shared set. Two definitions of "is this French, Belgian, British…" can drift apart, and then the label can disagree with the validation on the same screen. The label should follow the same country grouping as everywhere else. Every country's label, and the UK's profession-based label, should stay as it is today.

findRegistrationNumberText runs a when over the country string. It uses the isCountry* helpers from the utils package: Latino, France, Italian, Belgium, Swiss, then United Kingdom, with a generic localized string as the fallback. For the UK it maps the profession id through findEnglishRegistrationNumberText. A null id falls back to R.string.generic_text_registration_number. The other callers are moving to the app.ui checks, now top-level functions, and FieldValidatorUtils is switching from isCountryFrench to isFrenchTerritory. Left alone, this extension would be the odd one out and would keep the old helpers alive.

I swap each helper for its app.ui counterpart: isLatinAmerican, isFrench, isItalian, isBelgian, isSwiss, isBritish. I keep the branch order and every label string. For the French label I pick isFrench, not isFrenchTerritory, because the "N° RPPS/ADELI" label belongs to France itself, and isFrench("gf") is false. The order matters. "es" is in the Latin American group and is checked first, so Spain gets "N° de colegiado". isSwiss is a substring test, so any code containing "ch" counts as Swiss, but only after the earlier branches miss. The UK null-profession fallback stays untouched. Whether the utils isCountry* helpers still have callers, and can go, needs a look across the project.

A Robolectric test should pin down the labels for fr, mx, it, be and ch, and the generic string for an unlisted country such as de. It should check that es resolves to the Latin American label. For gb, it should cover each profession id 2 through 6 and 10, an unknown id, and null, which must give the generic resource string.